The content-detail model `Cd` declares many of its list fields with nullable elements: `ent`, `lod`, `lodr`, `log`, `lon`, `lostl`, `mar`, `ph`, `tids`, and `rat`, whose maps also have nullable values. The lists themselves always default to empty. Because the elements are nullable, every screen or mapper that reads them has to null-check each item or use `!!`. This clutters the code and hides what the data really looks like. These lists should expose non-null elements so callers can read items directly and the model states its real contract.

Today each of these properties in `Cd` is a `var` initialised to an empty `ArrayList`, so the list is never null. Its element type is still marked nullable, for example `ArrayList<Ent?>` and `ArrayList<Lod?>`. `rat` is the most awkward case: it is a list of nullable `HashMap<String, String?>`. Every consumer pays for that with `?.`, `!!` or `filterNotNull()` on each item, even though no caller probably relies on null entries. I want to tighten the element types to non-null, including the map and its values for `rat`. The properties stay mutable `ArrayList`s with the same `@SerializedName` keys, so the JSON mapping itself is unchanged.

The main edge case is Gson. It fills these lists reflectively and does not enforce Kotlin nullability. If the backend ever sent a `null` inside one of these arrays, or a null value inside a `rat` map, it would land in a list now typed as non-null. It would then fail at the point of use rather than at parse time. Before committing, I need to check real responses for these keys. If nulls can actually occur, filtering them at the mapping layer is worth considering. `lok` keeps its nullable element type here. Whether it should be tightened in the same way still needs a look.

Other code has to follow. Mappers and UI code that add possibly-null items to these lists will no longer compile and need adjusting. Existing `?.` and `!!` on elements become redundant and should be cleaned up. A test should deserialize a representative `Cd` JSON and assert that each of these lists parses with the expected element count. It should also confirm that elements, and `rat` entries with their values, can be read without null handling.